The play button setup in BottomSliderContentView picks its text size and label using raw numeric resource IDs. These values are unreadable and break silently whenever resource IDs are regenerated. The button should reference named resources instead, so the code stays correct and readable.

Right now setupPlayButton passes hard-coded integers to getDimensionPixelSize and setText. Which pair it uses depends on isUserNew. Those integers only line up with the intended dimen and string entries as long as the generated resource table doesn't change. Any resource added or removed can shift them, and the button would then get a wrong size or label, or crash with a not-found exception. Nobody reading the code can tell what the values mean either. Switching to R.dimen and R.string references makes the compiler resolve them and ties the code to the resource names.

The names used here, such as bottom_slider_content_view_028d, need to exist in the values XML. Those resource definitions probably change alongside this file, and I should check that. Other spots that use literal IDs probably need the same treatment. For tests, I'd check that both branches of isUserNew resolve to the expected dimension and string without throwing.